Nothing in the SDK helper tests checks how LogUtils handles logging. We need a test showing it writes nothing while debugging is off, and that with debugging on a long message goes out whole, split across several log entries under the prefixed tag.

LogUtils.e probably writes under a tag made from a fixed prefix plus the caller's tag, here "AnzhiUserCennter----Chunks". It probably stays quiet unless setDebugable(true) was called, and it splits long text into pieces, presumably because Android truncates very long log lines. None of this is tested yet, so a change to the debug gate or the splitting could silently drop log output. My plan is one Robolectric test that reads ShadowLog.getLogsForTag for that full tag. The test logs "hidden" first with debugging off. Then it turns debugging on and logs a 5000-character message that cycles through the alphabet, so joined pieces can be checked in order.

The test should pin down three things: exactly 3 entries, proving the hidden call wrote nothing; the pieces joined back into the exact original; and a final piece of 904 characters, which fixes the piece size without the test naming it. The test must set debugging back to false afterwards so other tests don't start logging. Using its own tag keeps other logging out of the count.